The game's end-to-end test suite covers only the basics. Several paths that players hit every day are never exercised. Steering only ever drives the vehicle forward. The finish line is skipped with a cheat code. Nitro, checkpoint restarts, running out of time, returning to the game after an interruption, resetting progress from the options, loading progress back from the record store, and the all-stars ending with its credits are not tested at all. Sound only playing when it is enabled is also untested. I want the suite to drive these paths the way a player would and check the results, so that a regression in any of them shows up.

Today the race test presses FIRE and waits out the countdown. It holds UP for 2500 ms and checks that the camera moved right and that pickups were counted. The crash test calls finishRace, presses FIRE and only checks that finished went false and the state is 15. The win test relies on keys 7 9 7 9 0 rather than driving to the finish. The pause test chooses 2056 from the menu and waits for state 15, and nothing more. Whole areas of behaviour have no coverage: tilting, nitro, the checkpoint position after a restart, losing on time, interruptions, progress reset and reload, music gating, and the ending sequence.

The helper class now has down and up as separate calls, plus holdUntil, quickPlay, invoke and canvas. With these I can write the tests the way a player acts. For the lean, I hold LEFT for 200 ms, read steerLevel while the key is still down, and assert it is below 5. Then I drive with UP for 1500 ms, read nitroCount, press FIRE, and expect exactly one charge fewer. For the checkpoint, I keep UP held until sectionIndex reads 20, polling every 20 ms up to 250 times. Only then do I call finishRace. After the retry, the camera has to sit at 480 within 12. I keep the failure message verbose, with the state, paused and keyBlockTime, because that restart assertion is the one most likely to flake.

The finish-line test should really drive there. It holds UP until state 36 with a 20000 ms budget, instead of using the cheat. The cheat itself still needs a test. I fold it into the cheats test: after the 6 2 4 4 2 unlock and dismissing its message, quickPlay starts a level and 7 9 7 9 0 must reach state 36. For the interruption, I resume from pause and then invoke hideNotify and showNotify on the canvas. The race must come back paused in state 12, and RIGHT_SOFT returns it to 15.

waitFor now calls showNotify whenever paused is set, to cope with a stray headless hideNotify. So my interruption check only proves that the game lands in 12 after showNotify, which is what a player would see anyway. The losing test uses quickPlay, asserts gameMode is 2, and forces elapsedTime to 200000. It expects state 37 with levelWon false, then retries, pauses, and quits through 2060 plus UP and FIRE back to state 6.

The options test grows a reset step. Choosing 1044 opens a dialog, and confirming it must leave a fresh 24-byte record with byte 0 at 4 and byte 22 at 1, and money at 0. For reload, I save with money at 1234 and zero the field. Then I temporarily swap loadSteps to a single step 38 and run updateState once. I restore the original steps and index afterwards so later tests are not disturbed. The result should be money 1234 and selectedCar 1.

The music test sets soundEnabled false and expects currentTrack to stay -1 after playMusicTrack(8). With sound on it expects 8. It stops the music and turns sound off again at the end. The ending test fills levelStars with 3 except index 1, then wins with the cheat. It walks states 36, 37 and 38 and expects totalStars to be 45, then reaches 42 and finally 16. Because the tests depend on order, they are renumbered t08 to t16 to keep the new ones in sequence.